The repositories accept their LiveData holders under an unclear type name, `w_2`, and push results through a cryptic method, `n`. Callers cannot easily tell what type to pass or what the call does. The signatures should use the standard lifecycle mutable LiveData type, with a readable posting call, and behave exactly as before.

Today `AccountCancelRepository.cancelAccount` takes a `w_2<AccountCancellationBean>` imported from `androidx.lifecycle`. On success it calls `n(data)`. On failure it shows the message with `ToastUtils2.show` and calls `n(null)`. Those calls sit inside an `ApiCallback` that is probably invoked off the main thread, so the cryptic `n` most likely stands for posting a value. I'll name the parameter type `MutableLiveData` and use `postValue`. I'm choosing `postValue` over `setValue` because `setValue` would fail if the callback runs on a background thread.

The same rename applies to the other repositories that take these holders: `UserRepository`, `PaperRepository`, `FeedbackDataLoader`, `PrintRepository`, `MaterialColumnRepository`, and probably others. ViewModels and other callers that create or pass these holders also need to be checked and updated. The failure contracts must stay the same, including null on failure and the toast still being shown. A test should confirm that observers receive the bean on success and null on failure.